In the order details screen, the loading dialog and background task that fetch the Samsung Wallet ticket are named refreshDialog and refreshRunnableTask. Nothing about this flow is a refresh. It is the one request that loads the ticket when the user asks for it. Anyone reading the cancel handling or the dismiss logic could easily think a separate refresh mechanism exists. The names should say that these belong to the ticket request, so the code matches what it does and is easier to maintain. Behaviour must stay exactly the same.

startSamsungRequest builds a ScaledDialog whenever none exists. It uses the solravik loading layout, sets the loading tips text, and attaches the same cancel behaviour to both the close icon and the dialog's cancel listener. That behaviour sets cancelled, removes the runnable's callbacks from handler, and calls dismissDialogs. The method then resets cancelled, shows the dialog and starts the runnable on a new thread. That runnable fetches the wallet client once, stores it in dataManager and then issues the request. dismissDialogs closes this dialog alongside loadingDialog13 and sets the field back to null.

The names refreshDialog and refreshRunnableTask describe something the code does not do. There is no periodic or repeated refresh here, only the single ticket request. I am renaming them to ticketDialog and ticketRunnable so they sit alongside ticketId and samsungTicketInfo. This is a pure rename. I am not extracting a helper for the duplicated cancel code and not merging the dialog into loadingDialog13. Both are tempting, but either would change structure in a change meant only to fix naming. The same clean-up is happening elsewhere in the project: ImageLoadHelper's parameter stops shadowing the ImageView type, and MoneyActivity's retryCount becomes responseCount.

Every reference has to move together. That means the field declaration, the null check and construction, both findViewById calls, the setCancelable and setOnCancelListener calls, both removeCallbacks calls inside the listeners, the show and thread start, the runnable field itself, and the null check, dismiss and reset in dismissDialogs. A missed one is a compile error, so the compiler will catch it. Still, I should search the rest of the class for any other use of either old name, for example in onDestroy or the handler's message cases. Those parts are not in the region I'm editing and need a look. Both are private fields, so nothing outside the class can depend on them.

A rename leaves nothing new for a test to cover, but existing behaviour should stay the same. A test should confirm that tapping the close icon or cancelling the dialog still sets cancelled, unschedules the runnable and dismisses the dialog. It should also confirm that calling startSamsungRequest again after a dismiss builds a fresh dialog, because dismissDialogs still sets the field to null.